Our codebase is full of casts that no longer do anything now that the collections and naming APIs are generic. Examples are casting the result of `Name.get` or of a typed map lookup to the type it already has. These redundant casts clutter the code and trigger compiler and IDE warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In ViewSearchEnumeration there are three such casts. The root tag is taken from `start.get(...)` and cast to String. `name0` is pulled out of a CompositeName with `(String)name.get(0)` in two places, `getSearchResult` and `getRelName`. `Name.get` already returns String. The assignment to `rootTag` compiles without a cast only if `start` is declared with a String element type, and I should confirm that before dropping it. Removing a cast to the static type a value already has changes neither the bytecode semantics nor any ClassCastException behaviour. So this is purely cleanup: the odd-length check for the bare tag and the filter evaluation on the first name component stay exactly as they are.

The same cleanup applies across other files: StatusContext, DiskDSSearchEnumeration, ViewVector, ArrayAdminContext, ResourceManager and others. There I drop casts on typed map lookups, `getPrefix`, `elementAt`, `getString` and similar calls. I leave a cast in place wherever the source type really is Object, such as `attr.get()`. A clean compile with the existing tests still passing is the check. No new test is needed.